The card-operation methods on HttpInstallGateway (checkEligibility, createCard, deleteCard, invalidateCard, pushContract, updateCard) name their first integer parameter applicationId, and the class comment uses the same word. That value is really a service identifier, and it goes straight into each request's Header. The misleading name confuses callers and reviewers, who may pass an application identifier where a service identifier is expected. Please rename the parameter and fix the class documentation so the gateway's public surface calls this value what it is. Behaviour and the requests sent must not change.

Every public method on HttpInstallGateway takes an Int named applicationId plus a language string. Each one builds a fresh Header from weakReference, that Int and the language, then passes a request object to installGatewayInterface. checkEligibility also attaches DeviceInformation(weakReference). createCard sends only the header. deleteCard adds a default CardInformation() and the caller's SDKDump. invalidateCard, pushContract and updateCard add a default CardInformation(). The Int is used for nothing except that Header argument. The class comment also describes Header as built from "weakReference, applicationId and language".

The problem is the name, not the logic. The value identifies a service, so applicationId misleads callers. The fix is to rename the parameter to serviceId in all six methods, pass it unchanged in the same Header position, and correct the class KDoc to match. Renaming only some methods would leave the class inconsistent, so I do all six at once. I'm not adding a wrapper type or a second parameter. That would change the public signature more than needed, when the only goal is clearer meaning.

One edge case matters for callers. Kotlin parameter names are part of the source-level API when callers use named arguments. Any call site written as applicationId = ... will stop compiling and must switch to serviceId = .... Positional callers, and Java callers, are unaffected because the types and order stay the same. The class is annotated @Keep, so it probably sits behind some reflection or consumer boundary, but renaming a parameter does not change the JVM method signatures. I still need to search the project for named-argument uses. Header's own constructor parameter may also still be called applicationId. It is probably worth checking for consistency, but this task is limited to the gateway.

A test should pin down that behaviour is unchanged. For each of the six methods, mock installGatewayInterface and capture the request object. The test should assert that the Header carries the exact Int passed as serviceId and the given language. It should check that deleteCard forwards the same SDKDump instance, and that checkEligibility attaches DeviceInformation rather than CardInformation.